The curbside permission bottom sheet cannot be re-created by the system after a configuration change or process death, because it takes its setting only through the constructor. The sheet should survive re-creation and keep the right "no" button behaviour (curbside confirmation versus payment screen).

AlertCurbSidePermissionFragment takes `condition` as a required constructor val. When the fragment manager restores a fragment, it calls a no-argument constructor, and this class has none. Re-creating the sheet after rotation or process death probably crashes, and even if it did not, the value would be lost. The KDoc says `condition` decides whether "no" hands off to HomeActivity's curbside confirmation dialog or goes to payment, so the value has to persist too.

I am keeping the constructor signature for existing callers but giving it a default of false, which yields a no-arg constructor. The init block writes the value into arguments with bundleOf, and `condition` becomes a getter that reads it back through requireArguments(). The arguments bundle is saved and restored by the framework. On re-creation, the default constructor briefly stores false, but the fragment manager then replaces the arguments with the saved bundle, so the getter returns the original value. A newInstance factory would be more conventional, but it would mean touching every caller. Tests should check that a re-created instance keeps true, and that "no" still routes correctly.